In the audience live screen, three things misbehave. A failed or empty reply when fetching the signed play URL for link-mic crashes the app. If the first socket connect fails, the viewer never requests a link-mic stream, even after a later successful reconnect. The auto-leave timer behind the dialog keeps its background thread alive after it fires. Viewers should stay stable and get their link-mic stream once a connection succeeds.

In the getPlayUrlWithSignForLinkMic callback, onSuccess force-unwraps info and parses info[0] without checking code. An error reply, or a null or empty array, throws before startPull is reached. I'll return early when code is non-zero or info is null or empty, then parse info[0]. In onConnect, isSendLinkMic is set before successConn is checked. So a failed first connect uses up the one-shot guard, and the stream request never goes out. Moving the assignment inside the success branch keeps the one-shot behaviour but ties it to the first successful connect, and I'll update the comment to say so.

The exit dialog schedules a TimerTask on timer to dismiss the dialog after 5000 ms. Nothing there releases the Timer, so its thread probably lingers. Calling timer.cancel() at the start of run() ends the timer once the task fires, and the task already running still completes its mHandler.post.

Tests should check three things. An error code or an empty info array must not crash and must not call startPull. A failed connect followed by a successful one calls getLinkMicStream exactly once. Later reconnects don't call it again.